The electronic invoice record screen no longer matches the shared base classes and list helper it builds on. Those now use `initPresenter`, the `mActivity` field, `setListType` on the list builder, and `transform` and `onResultHandled` on the list callback. The screen still uses the older names, so it does not compile. The other invoice and reservation screens are being brought in line with the same names. This screen needs the same update, and it must keep its current behaviour: a pull-down-only refreshable list grouped by month, where tapping an item opens the invoice detail.

Right now this activity overrides `createPresenter` as an empty hook and passes the inherited `activity` field into the list builder, into the `DividerItemDecoration` it creates, and into `ActivityNavigator.startActivity` when an item is tapped. It configures the builder with `setType(1)`. In its `ListCallback` it implements `processData`, which regroups records by month through `groupByMonth`, and `onDataLoaded`, which is empty. The base activity and `PtrListHelper` API have settled on a single vocabulary. Judging by the sibling screens, that means `initPresenter`, `mActivity`, `setListType`, and `transform` and `onResultHandled` in `ListCallback`. Every use of the old names here breaks the build.

The fix is to rename, not to adapt. The two fragments already call the same `PtrListBuilder` chain (`setView`, `setActivity`, `setRefreshView`, `setEmptyView`, `setListType`, `setMode`), and `ReservedStopActivity` uses the same chain with `setFirstPage` in place of `setListType`. So this screen should follow them rather than add a shim or keep an alias in the helper. Keeping the old names alongside the new ones would leave two vocabularies in the base classes, and the point is to end up with one. The builder here already uses `PtrListBuilder` and the `set` prefix for most calls, so only `setType` needs to become `setListType`. The presenter hook stays empty, and the divider orientation argument stays 1.

The risk is losing behaviour while renaming. `transform` has to keep returning the result of `groupByMonth`, so the month headers still appear. `onResultHandled` stays empty. The mode must remain `PULL_FROM_START`, and the detail launch must still pass `invoiceid` in the bundle. A check worth running is that the list loads, the month headers show, and tapping a record opens the detail screen. I should also look for any remaining callers of the old names in other screens that use `BasisActivity` or `PtrListHelper`.